The change-password routine in the main MDI window builds its dialog from three password fields named jpf1, jpf2 and jpf3. Someone reading the logic that compares old, new and verify passwords has to keep mapping numbers back to their meaning, which makes the code easy to misread and risky to edit. The fields should have names that say what each one holds. The dialog's behaviour, labels, focus and validation must stay exactly as they are.

Right now changePassword creates jpf1, jpf2 and jpf3 and puts them into a JOptionPane after the labels "Enter Old Password: ", "Enter New Password: " and "Verify New Password: ". A component listener queues a runnable that calls jpf1.requestFocusInWindow(). After the dialog closes with OK_OPTION, jpf1 is compared against the merged user's stored password. Then jpf2 has to be at least 6 characters and must equal jpf3. The code works, but the numbered names only make sense if you look back at the label order every time.

I'll rename them to oldPasswordField, newPasswordField and verifyPasswordField, following the labels. This is purely a local rename. The fields are final locals, and the anonymous runnable uses the first one, so it has to pick up the new name as well. I'm leaving newPassword1 and newPassword2 alone for now. They hold string values, not fields, and renaming them too would widen the change without making the field confusion any better. The order of the Object array, the label text, the length check and the equality checks all stay the same.

Nothing outside this method can refer to these locals, so no other part of the class needs to change. No test should see any behaviour change. If there is a test, it should confirm that focus starts on the old-password field, that a wrong old password is rejected, that a new password shorter than 6 characters is rejected, that a mismatched verify is rejected, and that matching input reaches the transaction begin and u.update().